The generated-style deserializer code in PopulatedUser, and similar code across the project, is cluttered with explicit casts on values that the compiler already types correctly. Every decoded field is wrapped in a cast such as (String), (Boolean), (Integer), (Token), (Logo), (List) or (Map), even though the decoding calls are generic in the serializer's type. The noise makes the code harder to read and review, and raw (List) and (Map) casts hide the element types. These redundant casts should go, leaving deserialization behaviour exactly as it is today.

Inside PopulatedUser, each nested deserializer's decode loop switches on the element index. It reads the value with input.decodeSerializableElement or input.decodeNullableSerializableElement, passing the descriptor, the index, a serializer and the value read so far, and then sets that index's bit in seen. The result of every call is cast before it is assigned: (String) for the colour strings in the logo block and most user fields, (Integer) for profileId, (Boolean) for hbaStatus, isConcurrencyMonitoringEnabled and emailCapture, (Token) and (Logo) for the nested objects, and raw (List) and (Map) for entitlements and metadata.

These decode methods are generic. They return the type parameter of the serializer they are given. StringSerializer.INSTANCE probably fixes that type to String, IntSerializer.INSTANCE to Integer, BooleanSerializer.INSTANCE to Boolean, and Token.TokenSerializer.INSTANCE and Logo.LogoSerializer.INSTANCE to their own classes. Inference therefore already yields the field's type, and the casts add nothing. The raw (List) and (Map) casts are worse than redundant, because they discard element types and would let an unchecked assignment pass silently. For those two fields the serializer is built inline with a diamond, new ArrayListSerializer<>(StringSerializer.INSTANCE) and new LinkedHashMapSerializer<>(StringSerializer.INSTANCE, StringSerializer.INSTANCE). I expect the compiler to infer the list and map types from the inner serializers, but I still need to check that these serializers are typed against List and Map rather than ArrayList and LinkedHashMap, and that entitlements and metadata are declared with matching generic types. If inference does not line up, I get a compile error, not a silent change, so the compiler itself is a useful check.

The plan is simply to drop the casts, not to add helper methods or typed local wrappers. Any wrapper would just move the same generic call somewhere else. The decoding logic, the order of the cases, the passing of the previous value as the last argument, and the seen bit masks (1 through 128 in the logo block, 4 through 262144 in the user block, 128 for entitlements) all stay exactly as they are. Because of erasure, the compiler still inserts its own checkcast at each assignment, so runtime behaviour, including the exception raised if a serializer ever produced the wrong type, should not change.

The nullable paths deserve a look. decodeNullableSerializableElement can return null for fields such as amcAccountId, logo or metadata. A cast on null was a no-op before, and assigning null without the cast is just as valid, so nothing differs there. profileId and the Boolean fields remain boxed types, so no unboxing is introduced where a null could fail.

The same cleanup belongs in the other places where this pattern appears. LanguageMessages casts map lookups to String or ErrorDescription. ExpandedControlsActivity casts BuildersKt.runBlocking results to String. The DtoMapper subclasses, the app-config stores and the Koin module lambdas pass (Object) and (String) casts to Intrinsics.checkNotNullParameter. ListRenderFunction has a double cast through raw Function3 that can drop the inner step. Each of these needs checking to confirm that the typed declarations actually support removing the cast. Where a receiver is raw, for example a raw map, removing the cast would not compile. In those places I either keep the cast or fix the declaration.

For tests, the key point is that the whole project still compiles with no new unchecked warnings on entitlements and metadata. A round-trip test of PopulatedUser through JSON should then confirm the result: decode a payload with every field present, one with the nullable fields absent or null, and one where an element repeats. Each should produce the same object as today, with the same populated fields.